The FCM token source is written against types and methods with unclear short names (e_2, j_2, q), so it is hard to read and maintain. It should be expressed in the real Firebase app and RxJava Single types, keeping its behaviour of emitting FCM-tagged tokens.

FcmTokenSource holds a component container typed as e_2. The no-argument constructor passes null, and the fetch then falls back to a default container when it runs. provide() returns a j_2 built from FcmTokens.observeToken(container) and maps each raw token string through q into a MessagingToken tagged FCM. FcmTokens itself is moving to FirebaseApp and rx.Single, with FirebaseApp.getInstance() as the null fallback. This class has to follow that move, or the types will not line up and it will not compile.

I am only renaming. The field and constructor take a FirebaseApp, provide() returns Single, and q becomes map. Null stays a valid argument, and the token stays deferred, with one fetch per subscription. The TokenSource interface's provide() signature probably needs the same Single return type, so I need to check it and its other implementers. A test should check three things. A token string comes out as a MessagingToken of FCM type. A failed or null token arrives as an error. Nothing is fetched until something subscribes.